Task-error callbacks across the client disagree on the type of the error list. The work-order form presenter expects a list of JBBRuntimeException, and the data retriever expects a List<Throwable>. Now that the background tasks share one base that collects plain Exceptions and passes that list to onTaskError, these overrides no longer match the listener. I want every onTaskError override to take the common list of Exceptions, so that the app compiles again. Failed retrieves must still fall through to their follow-up fetches.

In WorkOrderFormPresenter, three anonymous listeners override onTaskError with MutableList<JBBRuntimeException>. Each one calls super and then continues: it fetches content documents for the image detail ids, fetches documents for a single detailId, or retrieves detail attachments. The new CompleteTask base keeps a List<Exception> and hands it to listener.onTaskError in onPostExecute. So TaskCompleteListener's signature is probably Exception-based now, and overrides typed on JBBRuntimeException stop being overrides. The fix is to retype the parameter to MutableList<Exception>. JBBRuntimeException was only imported for these signatures here, so that import goes too. Wrapping every error in JBBRuntimeException so the old signature survives would just reintroduce a server-side type into client callbacks for no benefit.

The bodies stay exactly as they are. Super is still called first and the follow-up calls are unchanged, so a failed fetch still moves on to the next step. The same retyping is needed in DbDataRetriever, whose overrides took List<Throwable>, and probably in other listeners I still need to track down. One edge case is that a SessionInvalidException now goes to onSessionInvalid and not to onTaskError. These error branches won't run their follow-ups in that case. A test should force a task error and check that fetchContentDocuments or retrieveDetailAttachments is still invoked.